Three problems in the shared fragment base class need fixing. When image compression fails, the caller is never told, so it can wait forever. Showing the loading dialog can crash if no dialog could be created. And any successful activity result reports the stored permission as granted, even when it was not actually granted.

In the compression callback, `onError` builds a message string that is never used and never calls `listener`. Any caller waiting on compression therefore hangs after a failure. I'll have it call `listener?.onCallback(key, null)` so callers always get an answer, with a null path meaning failure. Callers should probably be checked to make sure they handle null. The loading dialog code has a different problem. `loadingDialog` is built with `activity?.let`, so it can be null. `!loadingDialog?.isShowing!!` then throws. Comparing `isShowing == false` just skips showing in that case.

`onActivityResult` currently calls `permissionCallback(true)` for any RESULT_OK with data, whatever the request code. That is wrong when the user came back without granting anything. Rather than filtering by request code, I'll check `PermissionUtils.isGranted(permissionName)` before reporting success. I'll still only report on true and leave the rest of the flow alone, since the settings-screen re-check already follows. Tests should cover three things: a compression error delivers null to the listener, a missing activity doesn't crash, and RESULT_OK with an ungranted permission doesn't invoke the callback.